The editor's AdMob banner fallback listener subclasses `com.google.android.gms.ads.a_2` and overrides the short names `a()` and `a(int)`. These are opaque, and they do not line up with the AdMob SDK's public `AdListener` API. The listener should use the SDK's real listener type and callback names. Then it compiles against the library, and its load and failure handling read clearly, the same as the other ad listeners.

At present `EditorAdMobBannerListener` extends `a_2`. Its no-argument `a()` logs and makes `parent.activity.adView` visible. The `a(int errorCode)` overload logs the error text from `MainActivity.errorMessage`, hides `parent.layout`, and then calls `super.a(errorCode)`. The single-letter names make it unclear which callback is which. They also tie the class to a listener type that is not the SDK's public `AdListener`. I am moving the whole ad layer onto the public names: `AdListener`, `onAdLoaded`, `onAdFailedToLoad`, `AdRequest.Builder`, `loadAd`, `pause`/`resume`. Doing only this class would leave it out of step with `EditorFacebookBannerListener`, which sets it on `adView` through `setAdListener`.

Behaviour stays the same. The load callback still only logs and shows `adView`. The failure callback still hides the whole placeholder, not just `adView`, and still delegates to the super implementation. Because of `@Override`, any slip in a method name or signature becomes a compile error, so the build itself is the main check. A test should pin down that a successful load makes `adView` VISIBLE, and that a failure sets `parent.layout` to GONE.